Sharing a product from the big-buyer product info screen crashes when none of the goods' images is marked as the default. Such products should still be shareable, with the app icon used as the share image.

In toShare, once goods is non-null, I build a UMImage from nmrDefaultImage.getGoodsImage() with no check. nmrDefaultImage is probably filled in wherever the goods images are loaded, by picking the one flagged as default. When no image carries that flag it stays null, and the call throws a NullPointerException before any platform branch runs. So the user gets a crash instead of a share.

I'll guard only the image construction. If nmrDefaultImage is null, I build the UMImage from getApplicationInfo().icon, the app's own icon resource, so nothing new needs adding. I prefer this to skipping the share, because the share texts and URL don't depend on the image. I also prefer it to grabbing an arbitrary non-default image, because "default" is the chosen image. The platform logic for WEIXIN_CIRCLE and the others stays as it is. A test should share a goods with no default image and check that no exception is thrown and the icon image is used. It should also check that a goods with a default image still shares that image.